The OAACG SOD check code in InitiateOAACGSODCheck and CallBackOAACG is cluttered with explicit casts the compiler does not need, and probably draws redundant-cast warnings. These are on Platform.getService results, on request-context entries before getObjectValue, and on values read from a String-typed map. The casts make the code harder to read. Remove them without changing any behaviour.

Right now InitiateOAACGSODCheck casts the result of Platform.getService(WorkflowService.class) to WorkflowService. That looks unneeded, since passing the class literal probably lets the method infer its return type. In the context loop, each requestContext.get(name) is cast to ContextAware before getObjectValue is called. That cast only helps if the map's value type does not already expose getObjectValue, and I believe it does, so I'll confirm that against requestContext's declared type. The cast of params.get("requestKey") to String is plainly redundant because params is a HashMap<String, String>. CallBackOAACG has the same three patterns, with RoleSODService in place of WorkflowService, so I'm tidying both classes together to keep them consistent.

I'm keeping the (String) cast on getObjectValue(), because that value is not typed as String. The goal is identical runtime behaviour. Clean compilation without the casts is the real check, and the existing request-key lookup paths should still pass unchanged.